The use case that verifies an undelivered reason no longer compiles against the reworked repository and result types. It needs to build again and behave as before: a call that throws becomes a failure result, and only a response with success == true counts as verified.

Right now the use case declares its result as a raw UseCaseResult<BaseResponse>. It calls repo.verifyUndeliveredReason with the named argument selectedPiece = it and checks the outcome with result.isSuccess(). The surrounding code has probably moved on. BaseResponse appears to be generic now, the repository parameter seems to be selectedPieces, since it carries the selected pieces, and UseCaseResult seems to expose isSuccess as a property rather than a function. So all three spots need to follow. I keep the named argument rather than switching to a positional one, so the call stays readable. I still need to confirm that the repository really returns BaseResponse<String?> before I write that type in.

The behaviour stays the same. Exceptions are logged and turned into a failure through extractError. A successful call whose body is null, or whose success is not true, still maps to false. Tests should cover three cases: a body with success == true gives true, a null body or success false gives false, and a repository exception gives a failure result rather than escaping the function. I also need to check other callers of isSuccess() and of selectedPiece.